The recent-study history shows the wrong progress. A video watched for 30 seconds of 300 shows a raw millisecond figure as its progress text, and its bar is pinned at full. Each row should show how many seconds of the video were watched out of its length, so learners see where they stopped.

In RecentStudyAdapter's binding, the progress text is built as `tempo/total`, and `pbRecent.progress` is `tempo.toIntOrNull() ?: 0` while `pbRecent.max` is `total`. The player stores `tempo` as its position in milliseconds, but `total` is the video length in seconds. So 30 s of a 300 s video becomes 30000 against a max of 300. The text is nonsense and the bar is clamped full. The fix belongs here, where the two units meet. Changing what the player writes would probably touch stored records and other readers of tempo.

I'll compute the watched seconds once, as integer division by 1000 of the parsed tempo, and use that for both the text and the bar. That keeps the two consistent. An unparsable tempo still falls back to 0. Sub-second remainders are truncated, which is fine for a seconds display. The history test should set tempo to 30000 and assert the row reads "30/300", the bar's progress is 30 and its max is 300.